The gallery screen's ad methods take boolean flags named fullAd, eventAd and nativeAd, which do not say which ad network each one selects. Anyone reading a call such as loadAd(true, false, false) has to open the method body to learn which network it picks. The same screen also uses vague names such as self, selfie and arg0. The names should say what they hold, and match the ones used in the sibling full-view and final-image screens. Behaviour must not change: the same ad shows under the same conditions, and the gallery still lists the same folder.

In GalleryView, loadAd takes three booleans and acts only on the first that is true. The first builds a NativeBannerAd with a placement ID and loads it asynchronously, giving its listener wrapper adContainer so the ad can be placed later. The second adds the banner from AdManager.createBannerAd. The third adds the one from AdManager.createStartAppBanner. The flags are named fullAd, eventAd and nativeAd, and none of those names says which network it chooses. "nativeAd" is worse than vague: it selects the StartApp banner, while the native banner actually sits behind "fullAd". showAd has the same problem. Its first flag calls AdManager.showAdWithCallback. Its second shows the interstitial if AdManager.interstitialAd is loaded, and otherwise calls itself with both flags false so it falls through to the StartApp ad.

The fix is to rename by network. In loadAd and loadAdFor the order becomes facebook, adMob, startApp. In showAd it becomes adMob, facebook, because that is the order the branches already test. I am keeping the parameter positions as they are rather than reordering them into a consistent sequence. Every caller passes bare booleans by position, so any reorder would quietly change which ad appears and the compiler would not catch it. Renaming without moving anything keeps every call site correct. The doc comments name the flags, so they get the new names too: the showAd comment now says the fallback happens "when facebook is set".

While I am in this file, I am cleaning up the other vague locals. In the gallery listing, self and selfie become galleryPath and galleryDir. The path is still the external storage root plus "/ColorSplash/Gallery". The onClick parameter arg0 becomes v. All of this is local, so nothing outside the method can depend on these names. The existing behaviour around listFiles is unchanged. It returns null when the folder is missing, list.length then throws, and the catch block shows the empty view. The comment describing this stays as it is, and I am not touching that path in a rename.

For consistency, GalleryFullView gets the same facebook/adMob/startApp renames in loadAd and loadAdFor. FinalImageActivity's showAd(isExit, preload) becomes showAd(adMob, facebook). The other screens also get small readability fixes: Build.VERSION_CODES.N instead of the literal 24, and RelativeLayout rule constants and View.VISIBLE instead of bare ints in Splash. These should be value-identical, but I will check each constant against the literal it replaces. I still need to search for callers of loadAdFor and showAd, and for any reflective or string-based references, although parameter names do not affect bytecode linkage.

Since nothing should change at runtime, a test should check that behaviour stays the same. loadAd(true, x, y) should always take the native-banner path, whatever x and y are. loadAd(false, true, y) should add the createBannerAd view. loadAd(false, false, true) should add the StartApp view. All false should add nothing. For showAd, the first flag should call showAdWithCallback, and the second flag with no interstitial loaded should end up showing the StartApp ad after recursing exactly once.